Throughout the app, view lookups are still written as `(EditText) findViewById(...)`, `(Button) findViewById(...)` and so on. These casts are redundant, and the IDE and lint flag them as warnings. Remove the casts everywhere views are looked up. Nothing the app does should change.

In the password-change screen, onCreate looks up editPawOld, editPawNew1, editPaw2 and btnSet, casting each result to EditText or Button by hand. The other screens, the custom bottom layout and the adapter holders do the same. Some lookups have already dropped the cast, such as tvTitle in the major list holder, so the codebase is mixed. Newer SDKs declare findViewById as generic, so it infers its return type from the field or local it is assigned to. That makes the casts noise.

I plan to drop each cast and keep the assignments exactly as they are. I won't change the field declarations. Those declared types are what the inference needs, so removing a cast changes neither the type the code asks for nor how it behaves at runtime.

One case needs care: a lookup whose result is passed straight into a method with no declared type to assign it to. Those would need an explicit type argument. In this file every lookup is assigned to a typed field, so nothing here needs it.

The project probably has to compile against an SDK whose findViewById is generic. I still need to check the compileSdk setting before relying on inference.

There is no new behaviour to test. A clean build plus opening the password screen and pressing btnSet is enough to confirm nothing regressed.